The emoji page adapter refers to the RecyclerView adapter and view holder through unclear names (k_2, k_2.h_2, k_2.F). These probably don't line up with the public androidx RecyclerView API the project builds against. It should use the standard RecyclerView types so it builds and stays readable alongside the other emoji and message views.

Right now CSEmojiSlideAdapter extends k_2.h_2 typed on its own MyViewHolder, and MyViewHolder extends k_2.F, with k_2 imported from androidx.recyclerview.widget. Those names are unclear and probably don't resolve against the real library. The adapter also has to stay compatible with the other emoji and message views, which are being moved to RecyclerView at the same time: CSEmojiSlideTabBar, CSEmojiTabLayout, CSSSEmojiSlideAdapter, MessageAdapter and MsgRecyclerView. So I import RecyclerView and make the class extend RecyclerView.Adapter<MyViewHolder>, with MyViewHolder extending RecyclerView.ViewHolder.

I keep the generic parameter instead of copying the raw Adapter style used in CSSSEmojiSlideAdapter. With the generic, the typed onBindViewHolder and onCreateViewHolder overrides work without a cast-forwarding bridge method. I still need to check the rest of the file for leftover k_2 references or layout-manager calls with unclear names. The build is the main test, plus checking that every emoji page still shows its panel.